Analytics events are sent through internal measurement classes with unclear names, reached by an opaque chain from the application object. The tests inspect events through a similarly unclear class. This makes the code hard to read and tied to internals that may change under SDK updates. The app should log through the public Firebase Analytics entry point. The tests should keep checking that risky-app reports are logged once per app, whether reported by hand or automatically.

Right now `MyApplicationUtils` keeps a static `measurement` field of a type named `a`, filled in `onCreate` from `aj.a(this).i`. Nothing about that expression says what it returns, and it depends on internal classes instead of the documented API. `ResultsTest` checks what was logged through `d.logged` and `d.Event`, which is just as unclear. I want a static `analytics` field set from `FirebaseAnalytics.getInstance(this)`. Every place that reads `measurement`, probably the report and scan code, still needs a look and has to switch to the new field and its `logEvent` call.

On the test side, `ResultsTest` should read `FirebaseAnalytics.logged` and `FirebaseAnalytics.Event`. That assumes the FirebaseAnalytics class on the test classpath records each event's name and params. I need to check that such a recording class exists or add one. The behaviour the test pins down stays the same. The log is cleared in the `@After` hook and again at the start of the report test. After a scan with sending risky apps enabled, there is exactly one event. Clicking report on sms, then notes, then notes again gives two events in total, so a repeat report is not logged twice. Each event is "select_content", with `item_id` set to the app's risk score as a string and `item_category` set to its package name. The order of events should follow `apps`.